On the machine detail screen, choosing "create ticket" from the menu opens the queue/pattern chooser, but picking a queue does nothing. No new ticket opens for that machine. The user should land on a new ticket that already has the machine attached.

MachineActivity already implements MachineFragment.MachineLoadListener and keeps a ticketSupport. The create-ticket menu goes through ticketSupport, which probably shows the QueuePatternDialogFragment under the TicketCreateSupport ChoiceDialog tag. That dialog likely reports the user's choice to its host activity through QueuePatternDialogFragment.OnPatternSelectedListener. MachineActivity does not implement that listener, so the choice of queue and pattern reaches nothing and no NewTicketActivity starts. I still need to confirm how the dialog finds its listener.

I could teach the dialog to call the support object directly. It is less intrusive to have the activity implement the listener and pass onSelected(queue, pattern) on to ticketSupport. That keeps the dialog the same for its other hosts. Either argument can be null, so I pass both through untouched. ticketSupport can also be null, so I use a safe call. A test should open a machine and tap the menu item. It should then pick "Standard ticket" and assert that the NewTicketActivity's current ticket has that machine's display name.